The category list screen, and the main list next to it, keep getting player callbacks after they are destroyed, because only the observer registration is undone on destroy. The category screen also keeps a static reference to its first instance after that instance is gone. Separately, playing a song whose album id is empty crashes the category screen when playback starts, since the id is parsed as a number. Both screens should stop following the player once destroyed, and a song without an album id (or song id) should start and finish without crashing.

Right now onCreate calls setPlayerListener and registers with ObserverManager, but onDestroy only calls ObserverManager.getInstance().remove(this). The player listener stays in MusicManager, so the manager keeps a destroyed activity and keeps calling onPlayerStart on it. The static mInstance holds only the first instance ever created and is never cleared, so it points at a dead activity after that instance is destroyed. In onPlayerStart, Integer.parseInt(info.getAlbumId()) runs on the UI thread with no check, so an empty album id throws. Integer.valueOf(info.getSongId()) runs on the background thread and would fail the same way on an empty song id.

For the lifecycle fix I want onDestroy to call MusicManager.getInstance().removePlayerEventListener(this) next to the observer removal, so it mirrors the registration. mInstance should only be cleared when it is this instance. A later instance never replaces it, so nulling it every time would wrongly drop the first instance when some other one is destroyed. For the parsing I guard instead of wrapping it in a try/catch. An empty album id gives a null AlbumData, and the existing null check on data already skips the recent-play insert. The song title is still set, so the screen shows the song. I also add an empty song id check inside the runnable before Integer.valueOf. Ids that are not empty but not numeric still throw; the comment should say that ids must be numeric.

The main list screen needs the same listener removal in onDestroy, and its onPlayerStart and onPlayCompletion need matching empty-id guards. Tests should check that after destroying both activities, the MusicManager listener list is empty. They should also play a song with an empty album id, skip to the next one, and check that the song name appears and no uncaught exception is raised on any thread.